The shake-to-report tasks (turning detection on or off, and adjusting the detector's threshold) each read their own separate settings and handler types. These do not match the single state the shake settings screen actually produces. The tasks should read sensitivity and the shake handler from the same screen state and builder that the screen uses, so that one settings model drives shake detection end to end.

Today `CoroutineTask` kind 1 takes a `SensitivitySettings` and reads its `sensitivity`. It gets the `ShakeHandler` from `builder.shakeHandler`, then registers or unregisters the sensor depending on `enabled`. Its sibling, `q_2` kind 11, does the same lookup through a `ShakeDetectionService` and a `ShakeSettingsState`. So two shake tasks depend on two different settings shapes and two different handler holders. Neither is what the shake screen in `StateBuilder` builds. I am consolidating on the screen's own state, `CaptureInfo`, which carries enabled, ready, allowed and `level`. The handler will come from `StateBuilder.service`, so both tasks take the same pair of inputs. I'm not keeping a wrapper that adapts the old types, because that would keep the duplicate models alive.

In this class the change is narrow. The constructor parameter type, the cast in `create`, the field read from `sensitivity` to `level`, and the handler source all move. The register/unregister logic stays as it is. One edge case is that `level` is a boxed `Float`. The `float` local will unbox it, so I need to check whether a null level can reach this task. `q_2` kind 11 has to move in step, along with its imports. A test should cover two things. Enabling through kind 1 should register the listener on the handler obtained from the builder's service. The threshold set by kind 11 should follow the screen state's level.